In the Mobile properties tab, when a project is read-only and I select a different package, the Java Package Name field keeps showing the previous package's value (for example "data.sales" instead of "data.stock"). Read-only projects should still show the correct, current value for whichever package is selected, even though it can't be edited.

Right now PackageMobilePropertySection's refresh updates the id and name items for every selection. But it only recomputes javaPackageItem's text via DomainModelHelper.getPackageName(model, "data") when isEditableProject is true. In a read-only project the text field is never written, so it keeps whatever the last editable refresh left there. That is the stale value when the selection switches between packages. Being read-only should limit editing, not display. The fix is to always set the text and leave the read-only handling to the existing !isEditableProject branch further down. I'm not adding a separate path for read-only projects, because the computed name is the same either way.

The test should show pkg1 in an editable state and confirm "data.sales". Then it makes Model.wr read-only and switches the input to pkg2 via setInput and refresh. It should assert that isEditable() is false and that the field reads "data.stock". The finally block must restore the file's writable attribute and dispose the shell so later tests aren't affected.